On the pack details page of Account Details, choosing a room that has a Sports Add-on after a room without one leaves the add-on list hidden. Customers with several rooms then see no add-ons for the later room. The add-on list should appear once that room is picked.

The pack details page sits at index 1 of the viewPagerAccount pager. It binds its room picker to spCardSelect and its add-on list to txt_ala_carte_id. For customer 30000004 the first room has no add-ons, so the list starts out GONE. That is right. But after the selection moves to the second room, which has a Sports Add-on, the list probably stays GONE. My guess is that the selection handler only ever hides the view, or never sets it back to VISIBLE once it has been hidden. I still need to check the handler before changing it.

I'm writing a Robolectric test in CustomerTest that pins this down. It opens Account Details for 30000004, moves the pager to page 1, and idles the main looper so the page can bind. It checks that the add-on list is GONE for the first room. Then it selects index 1 on the spinner, settles, and checks that the list is VISIBLE. The fix should set visibility on every selection, both ways, so picking a room without add-ons after one with them still hides the list.